When Base64 decoding fails in ConvUtil's conversion routines, the IOException is only printed and the method carries on with an unset result. It should instead fail with an INISAFENetException carrying a proper error code, so callers can detect and handle bad input.

There are two places in ConvUtil that call Base64Util.decode inside a try block. Today, when decode throws IOException, the catch only calls printStackTrace and then falls out of the if/else chain. That means the method goes on with whatever ret held before, probably null or an earlier value. The caller gets no sign that decoding failed. The else branch for unknown formats already builds an INISAFENetException, sets an error code on it and throws it, so the class already has a pattern for reporting errors.

I'll follow that pattern in both catch blocks. I'll keep printStackTrace for diagnostics, create an INISAFENetException, set the error code "NE_9999" and throw it. I'm not adding a new exception type, and I'm not wrapping the IOException as a cause, because the existing error path doesn't do that either. The methods must already allow INISAFENetException to escape, since the unknown-format branch throws it, but that still needs a check. A test should feed malformed Base64 to each decode path and check that an INISAFENetException is thrown with error code NE_9999. It should also check that valid input still decodes correctly.